writeLog copies the static logLines array into a local variable first and then fills in and enqueues that local. The extra name adds nothing and makes the method harder to read. It should be tidied so it uses the shared array directly, with logging behaving exactly as before.

Right now writeLog assigns logLines to a local named lns before the try block. Inside the branch that runs only when getStorageDir() is non-null, it sets four slots: logTag, Build.MODEL, the formatted time and the message. It then passes lns to a new LogEntry tagged "btreader_log" and calls FileLogger.enqueue. Since lns is just another reference to the same static array, the alias does not copy anything or protect anything. It is only an extra name to track.

I'll drop the local and write to logLines[0] through logLines[3] directly, then pass logLines to the LogEntry. Nothing else in the file needs to change. The same array object still reaches the queue, so a test should pin down that an enqueued entry carries the tag, model, time and message in that order, and that nothing is enqueued when storage is missing. Whether it is sound to share one array across queued entries is a separate question that still needs a look.